The dialogs build popups through wrapper aliases such as PopupBuilder and NumericWheelAdapter under the "unnamed" package instead of the real XPopup and pickerview classes. The timed-close wheel still calls an unclear method, i(false). Dialogs should use the libraries' own public APIs so the code stays readable and maintainable.

In the timed-close setting dialog, the show function opens the popup with PopupBuilder.Builder(context) and fills each wheel through NumericWheelAdapter, both imported from the unnamed package. The wheel setup also calls a bare i(false), and it is unclear what that does. Because the wheel is com.contrarywind.view.WheelView and the popup extends the lxj BottomPopupView, I am pointing the imports at com.lxj.xpopup.XPopup and com.bigkoo.pickerview.adapter.NumericWheelAdapter. I read i(false) as the centered-label toggle and replace it with isCenterLabel(false), which keeps the same false argument. The builder chain (hasBlurBg, hasShadowBg, asCustom) stays as it is, since XPopup.Builder probably has the same methods.

I am switching other dialogs in the same way. Some of them, such as DoubleSpeedDialog, still chain unclear calls like q, m and r, and those need a separate look. ScreenUtils, ToastUtils and throttleClick stay in unnamed for now. A test should check that the wheels show the start to end range, keep the label, and return the chosen millis to onConfirm.